When a video is playing and the screen is covered, for example by switching away from the watch page or lightbox and coming back, the video starts over from the beginning. It should continue from where it stopped. The position is already noted when the player is torn down, but the next load of the same video ignores it. The fix should not affect other cases. A different video should still open at its own start point. A video that played to the end should start fresh, and live streams have no position to return to.

Today detach() stores getCurrentPosition() into startPosition, or 0 for live, and then releases the player. load(stream, startMillis), though, always passes the caller's startMillis to open(), and open() overwrites startPosition with it. The saved position is therefore lost as soon as the activity comes back and reloads its video. I can't simply make load() prefer startPosition, because a different stream must still honour its own startMillis. So I will remember which stream detach left part-played, as a resumeUri taken from stream.uri. When load() is called with a matching uri, it opens at startPosition instead of startMillis. resumeUri is cleared on every load, so any later load of another video starts normally.

"Part-played" needs care. A live stream gets no resumeUri, and neither does a stream that ran to completion, because resuming at its end would be useless. That means tracking a completed flag. onCompletion sets it. open() clears it for a new stream, and onStarted() clears it too, since playing again after the end means the stream is no longer finished. When detach() runs with no mediaPlayer, it leaves resumeUri alone, which seems right because nothing was playing. loadLive() doesn't consult resumeUri. That is probably fine, but it does mean a stale value can survive until the next load().

Tests should cover both hosts, the watch activity and the lightbox. Each should play about 60 seconds, then run pause, stop, start and resume through Instrumentation. After that the test presses play and asserts that the same video is playing with getCurrentPosition() at or beyond 60000. A useful extra check is that a playlist advancing to its next item still starts that item from its own start, which the existing playToTheEnd test probably already covers.